The pedometer settings loading animation gets its drawable through a bare numeric resource ID (2131165309). That number can silently point at a different resource whenever resources are regenerated. The saved-animation image should be referenced by its resource name, so it keeps resolving correctly and the code is readable.

In PedometerLoadingCoroutine, the code takes activityBinding.animationView and calls ContextCompat.getDrawable(pedometerSettingsActivity, 2131165309). It sets the result on the ImageView, makes the view visible, and only starts the drawable if it is animatable. The literal ID is the weak point. IDs in R are assigned at build time and are not stable across resource changes, so any added or removed drawable could shift it. Nothing in the code says which image is meant. I'll switch to R.drawable.ic_saved_animation and import com.dalnero.saht.R. This relies on that resource existing under that name, which I still need to confirm in the project's drawables.

PersonalInformationLoadingCoroutine uses the same literal for the same animation, so it gets the identical swap and import. Other places that hardcode this number probably need a search too. Behaviour should otherwise be unchanged. A test should check that the animation view shows the ic_saved_animation drawable after saving and becomes visible.